The assisted-injection view-model factory for the budget edit screen now lives as a top-level class in the app.fenvono package. It is no longer a class nested inside FenvoNoViewModel. The Dagger factory classes for it still name the old nested type, so the injection code is out of step with the class it builds and probably won't compile. Every reference in that generated factory code should point at the relocated factory type. The constructor arguments and injection behaviour must stay exactly as they are.

Right now FenvoNoViewModel_FenvoNoViewModelFactory_Factory returns and constructs FenvoNoViewModel.FenvoNoViewModelFactory from both newInstance and get. Because that nested type has moved to app.fenvono.FenvoNoViewModelFactory, I'll add an import for it and use the simple name FenvoNoViewModelFactory in both return types and in the constructor call. The argument order stays exactly as it is: fromWidget, id, savedStateRegistryOwner, context, categoryHelper, databaseRepository, currencyRepository, fenvoNoWorkGroup. The comment above newInstance says that order has to match the constructor, so I'm only renaming the type. I'm not reordering or adding parameters. get keeps building a fresh instance on each call from the five providers.

I could keep the qualified FenvoNoViewModel.FenvoNoViewModelFactory spelling behind some alias, but that type no longer exists. A direct import is also how the VelvoRo files are being updated. The companion files change with this one. The _Impl class and FenvoNoActivity_MembersInjector now refer to a bare Factory. I still need to check where that Factory interface resolves from, and whether FenvoNoActivity's factory field uses the same type, since the @InjectedFieldSignature string still names the activity field. To confirm the move, the build should compile these classes. A test should check that get(fromWidget, id, owner) returns an app.fenvono.FenvoNoViewModelFactory built with the provider values, and that two calls return distinct instances.